When a forced upgrade finishes downloading, the force-upgrade dialog has no way to switch out of its downloading state. The progress bar stays up and there is no "立即安装" (install now) step. Users should be able to install the downloaded APK directly from the dialog.

ForceUpgradeDialog has a progress bar, pbDownLoadProgress, and an update button, tvNowUpdate. It already exposes a callback interface that ends with closeDialog(). What it lacks is a way for the caller to say the download is done and to route a click on to installation. The dialog should not install the APK itself. Building the install intent is a Context and file-URI concern that probably belongs to whoever runs the download. So I plan to add a separate listener interface with a single installApk() method, plus a setter for it. The existing listener is a closing concern, so I keep it apart rather than adding to it.

The caller gets two methods. One hides the progress bar. The other makes tvNowUpdate visible, changes its text to "立即安装", and replaces its click handler, so the dialog's own onClick no longer starts another update. The listener may be unset, so I null-check it before calling it. The download-complete code still needs a look to make sure it calls both methods on the UI thread and registers the listener. A test should check three things: after completion the progress bar is GONE, the button reads "立即安装", and a click calls installApk() once without crashing when no listener is set.